Several call sites in DispatchFunction go through helpers named yc4 and at7. Those names say nothing about what the helpers do, so a reader cannot easily follow how the navigation controller's saved state is written to bundles or what object case 20 returns. The same helpers are used in other files. The wanted outcome is for every use, here and elsewhere, to refer to each helper by a descriptive name, with behaviour unchanged.

In DispatchFunction, the code that saves navigation state calls yc4.T three times. It stores the navigator names under "android-support-nav:controller:navigatorState:names", the back stack ids under "android-support-nav:controller:backStackIds", and the state keys under "android-support-nav:controller:backStackStates". The case that null-checks data and options returns a new at7 built from mt9.s(data.o.q(), true).o.q(). Both names are opaque. Elsewhere yc4 carries assertTrue, t, H and I, which are argument and state checks plus a few other calls. at7 is built from a path string in SwitchCallback. I am giving yc4 the name CheckArgumentCalls and at7 the name SingleProcessCoordinator.

This is a pure rename, so the arguments, the key strings and the order of the bundle writes stay exactly as they are. A local alias or a wrapper would be the other route, but it would leave two names for one thing, so I am renaming the classes themselves. Every file that references them has to move in the same step, or the build breaks. SwitchCallback, DummyComponent, FolderEpisodesScreen, CoroutineTaskBody, PodcastUtils and the sample-table constructor all switch over. Comments that mention yc4.t are updated too. Other renames, such as the one to StringConcatCalls, land in the same sweep. For a test, a round trip that saves and restores the controller state should produce the same bundle keys and contents as before. A build check should confirm that no yc4 or at7 references remain.